The long-text popup editor goes wrong after being opened several times. Each opening stacks up another focus handler on the text area, so focus events are handled repeatedly. Also, once the field is disabled, the text area stays read-only even after the field is enabled again. Opening the popup should behave the same every time and follow the field's current enabled state.

Today the method that opens the popup ends by calling m_textArea.addFocusListener(new TextAreaFocusListener()), right after setFocusAndCaret. Because m_textArea is a field that lives across openings, every opening registers another listener, and they all fire on each focus change. My fix is to register the listener once, in the setup code where MyDocumentListener is already attached to the text area's document. I prefer this to removing the listener before re-adding it, since that would mean keeping a reference just to clean it up. Whatever TextAreaFocusListener does now runs exactly once per event. I still need to check that it does not rely on state that only exists after the popup is first shown.

The same opening code calls setEditable(false) when getEnabledBoolean() is false but never sets it back to true, so a field that gets re-enabled stays read-only. I'll add the matching else branch. A test should open the popup several times and check that one focus event triggers the handler only once. It should also disable the field, open the popup, enable the field, open it again, and confirm the text area can be edited.